The Activities weave their onCreate join points through a helper, JoinPointFactory in the unnamed package, and its methods are makeJoinPoint, makeStaticPart and makeMethodSignature. The AspectJ runtime already provides a factory for building static parts, method signatures and per-call join points, and these Activities should rely on that library factory rather than on a local class. The join point contents and the way onCreate goes through the aspect's around advice must not change.

Right now initJoinPoints builds a JoinPointFactory from the file name and class, then fills the static onCreateJoinPoint field. It creates a "method-execution" static part whose method signature describes onCreate taking android.os.Bundle savedInstanceState and returning void, with modifier string "4" and line 16. Then onCreate asks the same helper for a per-call JoinPoint, passing this, this, and the bundle. It places that join point in slot 2 of the closure state, after this and the bundle, and hands the closure to AspectDispatcher.aspectOf().aroundExecution with linkClosureAndJoinPoint(69648). I plan to swap in org.aspectj.runtime.reflect.Factory and its equivalents: the constructor with the same two arguments, makeSJP, makeMethodSig and the static makeJP. Every argument stays exactly as it is, so only the factory type and method names change. I'm not going to add a wrapper that keeps the old names. It would just preserve the unnamed helper, and the point of the change is to stop depending on it.

The same swap is needed in every Activity that uses the helper. Iqgqxf5, Jbbgcd3, Cnacrs18 (line 14), Hzazbq16 and Knopyi8 each need it, and probably others too. Once nothing imports it, JoinPointFactory could likely be deleted, but I should check the rest of the project first. A test should confirm that onCreateJoinPoint reports kind "method-execution", the onCreate signature with a single Bundle parameter and the right line. It should also check that the join point from makeJP has this as both this and target, and the bundle as its only argument, including when the bundle is null.